Several places in the app compare against bare numbers where the platform already gives a named meaning: HTTP status checks against 200, an API-level check against 21, a trim-memory level of 20, toast durations of 0 and 1, and a color of 0. A reader has to know or look up what each number means. The wanted outcome is the same behaviour with the intent readable in place, starting with the HTTP checks in ProfileViewModel.

In ProfileViewModel, three onResponse callbacks test response.code() against the literal 200. The first guards a stream-to-file copy that uses an InputStream and a FileOutputStream. The other two read the body into a string before the status check and then parse it as JSON to read "ret". The value is right, but the literal hides that this means "HTTP OK". The JDK already defines HttpURLConnection.HTTP_OK as 200, so I will import java.net.HttpURLConnection and compare against that. I prefer it to a private constant in this class because PrivacyViewModel does the same check and can use the same name without a shared holder class. The comparison stays an exact equality, so other 2xx codes keep taking whatever path they take now.

The same cleanup applies across the project. PrivacyViewModel gets HTTP_OK too. LoginFragment checks against Build.VERSION_CODES.LOLLIPOP instead of 21. SalesActivity's onTrimMemory uses ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in place of 20, and its comment no longer needs to explain the number. The toast calls use Toast.LENGTH_SHORT or LENGTH_LONG, and SyncFragment uses Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so no behaviour changes. A test should pin down that a 200 response still reaches the parsing and success paths and that any other code still falls through to the failure path.